The custom dialog's native-ad provider only hands out a list of ad delegates. The dialog also needs to ask for a single delegate for its banner container. The provider should answer that request consistently with the list it already builds, so dialogs showing one ad get the right banner.

Right now `onGetNativeAdDelegates` returns a non-null `MutableList<NativeAdDelegate>`. If the banner container is null, it returns an empty list. Otherwise it creates one small native banner per CUSTOM_DIALOG ad unit, all in the same container. `CustomDialog21.ProvideNativeAdDelegate` probably now declares a nullable list return and a separate `onGetNativeAdDelegate` for a single delegate. I still need to check that interface and its callers. Widening this override to a nullable return only compiles once the parent allows null.

I'll derive the single delegate as `firstOrNull()` of the list rather than building a second, parallel construction, so the ad-unit logic lives in one place. A null container or no configured units then gives null. One cost is that each single-delegate call builds the whole list and drops all but the first, which seems acceptable for a dialog.

Tests should pin down three things. A null banner yields null. A real container yields a delegate attached to that container. The list path still returns one delegate per ad unit, and an empty list for a null container.